In the message thread screen, the press-and-hold menu on a message offers no way to forward it, so a user who wants to pass a message on to a colleague or an outside address has to copy it by hand. Opening the menu also gives no visual cue about which message it belongs to. Add forwarding to that menu: the user picks a recipient from a searchable list, or types an email address, and lands in the resulting thread. While a message's menu is open, that message should stand out and the others should fade.

Right now `MessageScreen` renders every item through `MessageWrapper` with `MessageStyle.NORMAL` and `onAction = null`. Because `MessageBody` only builds its forward menu item when `onAction` is non-null, no message in this screen can be forwarded. Nothing listens to the menu opening or closing either, so the styles the list builder already knows about (EMPHASIZED, COMMENT_EMPHASIZED, DEEMPHASIZED) are never used here. The only picker dialog is `ShareContactDialog`. It has a hard-coded title, accepts only a `Person`, and hands it to `viewModel::shareContact`.

For emphasis I want to follow what `ListBuilder` already does. I keep a `MutableState<Pair<String, Boolean>?>` and pass `SelectionChangeListener(messageData, emphasisState)` as `onBooleanPair`. `MessageBody` now calls that with (expanded, false), so the listener probably writes the message id and flag when the menu opens and clears it when it closes. Each item reads the state once. Null gives NORMAL. A match on its own id gives EMPHASIZED or COMMENT_EMPHASIZED depending on the flag. Any other value gives DEEMPHASIZED, which `MessageBody` draws with `alphaModifier`. Mirroring the list builder's mapping keeps the two screens consistent. I don't want a second scheme keyed on whole `ChatMessage` objects, the way `SelectionHandler` does it.

For the recipient picker, I could add a separate forward dialog next to the share one, but the two are the same search-and-pick screen. I would rather generalise `ShareContactDialog` into `PersonPickerDialog` with a `title`, an `allowEmail` switch, and `onPick(person, email)`. The share use passes its existing string title and `allowEmail = false`, and ignores a null person. The forward use gets its own title string, `forward_dialog_title`, which needs to exist in the shared resources. It reads from a separate `forwardContactsState` LiveData so the two lists never overwrite each other.

The forward flow runs like this. The menu action stores the message in `forwardedMessage`, triggers an initial `searchForwardRecipients(null, message.id, false)`, and opens the dialog. Typing re-runs the search with the query against the same message id. Picking calls `forwardMessage(null, message, false, person, email)`, and this should return something Rx-shaped that yields the new channel. I observe it on the main thread and pass the result to `onMessage`, so the new thread opens once the server names it. Failures go to `AppLogger.error`. The view-model members `forwardContactsState`, `searchForwardRecipients` and `forwardMessage` still need a look, or need adding, to match these signatures.

Edge cases live mostly in the dialog. An email only counts when `allowEmail` is set, no person is selected, and the trimmed query contains '@'. The trailing action is enabled for either a selected person or a valid email. Both picking and going back reset the selection and the query, so a reopened dialog starts clean. On the screen side, `forwarding` is read from state at composition and guarded with `let`. A pick with no stored message therefore does nothing rather than crash.

Tests should pin down four things. First, the style mapping: null means all NORMAL, a (id, false) pair emphasises only that message and dims the rest, and (id, true) gives COMMENT_EMPHASIZED. Second, tapping forward opens the dialog and fires the initial recipient search for that message id. Third, picking a person, and separately typing only an address, each call `forwardMessage` with the right person/email pair and then navigate with the returned channel. Fourth, the share-contact dialog still ignores typed addresses and still shares the chosen person.